The JPEG-to-Base64 helper in BitmapUtil has the confusing name Bitmap3String, and the withdraw-deposit screen calls it for three photos and also copies the order number into a throwaway local before adding it to the request. Across the app, names like arg0, aarray and urll hide what they hold. Tidy these names and redundant bits so the code reads clearly, with no change in behaviour or in the request parameters.

In WithdrawDepositActivity the upload path encodes selfPhotoBitmap, idCardHoldBitmap and bankCardBitmap with BitmapUtil.Bitmap3String and puts the results under custHeadPic, idCardFront and bankCardFront. The helper compresses to JPEG at quality 80 and Base64-encodes with NO_WRAP. Its name says nothing useful, so I am renaming it to bitmapToString and keeping the signature and body the same. That means every caller has to be updated. Here that is the three calls. Other call sites probably exist, and I need to search the project for any remaining Bitmap3String before this compiles. Further down, prdOrdNO is a local that only holds null == PrdOrdNO ? "" : PrdOrdNO and is then put into params. Inlining it matches how cardNO and txamt are already handled.

Neither edit should change what is sent. The keys and the null-to-empty fallback stay the same, and the encoding stays on the background thread as the existing comment requires. A useful test builds the params map with PrdOrdNO null and checks that prdOrdNO is "". A second test checks that a known bitmap encodes to the same Base64 string before and after the rename.